The network module that wires up the HTTP client, the two Retrofit instances and the API service interfaces is very hard to read and maintain. It refers to its library types and builder calls through unclear short names such as `i.z`, `coroutine.E` and chained `a(...)`/`b(...)` calls, so nobody can tell which call sets a timeout, an interceptor or the authenticator. It also still uses the old service interface names, which have since been renamed across the project.

The module should be expressed with the real OkHttp, Retrofit and kotlinx-serialization types and the current interface names. Client configuration, base URLs and JSON settings must stay exactly as they are today.

Right now `createOkHttpClient` builds a client through `i.z.a`. It adds a body-level logging interceptor, then `requestInterceptor`, then `refreshTokenAuthenticator`, all through overloads of `a`. It then sets three 300-second limits with `b`, `c` and `d` and wraps the builder in `new i.z(builder)`. `createRetrofit` and `createSsoRetrofit` do the same kind of thing through `coroutine.E.b`. They set the client and base URL through `a`, build a JSON instance from `BackendJsonSettings` or `SsoJsonSettings` with the `application/json` media type, and register a converter through a nested `e.e.a.a.a.a` construction. Each `create...Service` method calls `retrofit.a(X.class)` and casts the result.

The problem is purely legibility, plus alignment with the renamed interfaces. The service types are now `AccountApi`, `AuthTokenApi`, `DictionaryApi`, `FieldApi`, `IndexImageApi`, `FileUploadApi`, `TaskApi`, `UcallApi`, `UserApi` and `WeatherApi` in `app.network`. `InspectionApi` is the exception: it lives in `app.agro.mobile.core.data.network`, so its import needs that package.

My plan is to map every opaque call onto its named library method:
- `addInterceptor` for the logging and request interceptors, in the same order.
- `authenticator` for the token authenticator. The old code used the same `a` name for it, so it is easy to misread as a third interceptor.
- `connectTimeout`, `readTimeout` and `writeTimeout` for `b`, `c` and `d`.
- `build()` in place of the wrapping constructor.

On the Retrofit side the calls become `client`, `baseUrl`, `addConverterFactory` with `KotlinSerializationConverterFactory.create(json, mediaType)`, and `build()`. The JSON instance comes from `JsonKt.Json(Json.Default, settings)`, and the media type from `MediaType.get`.

I am deliberately keeping the public method names like `createSupportService` and `createAuthService` instead of renaming them after the new types. The Dagger factories call them by name, and renaming would widen the change without any gain. I am also keeping the `Intrinsics` checks and their message strings as they are, even though the messages still mention the old `...Service` names.

There are several edge cases to watch:
- Interceptor order matters. The comment says logging comes before `requestInterceptor`, and that must survive.
- The authenticator must not end up as an interceptor.
- All three limits are 300 seconds, so a wrong timeout mapping would not change any value today, but it should still be correct.
- `sso_url` takes `sso_scheme` and `sso_host` in that order, so that argument order stays untouched.
- Each call still builds a fresh JSON instance and a fresh client, as the comments promise. Whether a client is shared remains up to the caller.

Several other places have to change with this module:
- `RetrofitFactory`, `SsoRetrofitFactory` and `OkHttpClientFactory` must switch their provider and return types to `okhttp3.OkHttpClient` and `retrofit2.Retrofit`.
- Every service factory (`TaskServiceFactory`, `FieldServiceFactory`, `AccountServiceFactory`, `SupportServiceFactory`, and probably the auth, dictionary, index image, inspection, ucall, user and weather ones) needs its `Provider<retrofit2.Retrofit>` and its local variable type updated.
- Anything that injects the old service types probably needs a look as well.

A test should check:
- The built client has exactly the logging interceptor followed by `requestInterceptor`, with logging at BODY.
- Its authenticator is `refreshTokenAuthenticator`.
- Connect, read and write timeouts are each 300 seconds.
- `createRetrofit` yields a base URL equal to `backendUrl`, and `createSsoRetrofit` yields the formatted SSO URL.
- Each `create...Service` returns a non-null instance of the matching API interface.
- Both Retrofit instances carry a converter that handles `application/json`.